Our activities keep casting the base class's `mContext` to `Activity` every time they build a loading dialog or call a helper that needs an activity. The casts are noisy, inconsistent (some nullable, some not) and unchecked. Activities should be able to pass `mContext` directly, with the same behaviour.

In this activity, `showLoading` and `hideLoading` lazily create a `LoadingDialog` from `mContext as Activity?`. The show is then posted to the decor view, and the dismiss is posted 200 ms later. This nullable cast differs from the non-null `as Activity` used in the MVP and VM base classes and in the chat and H5 activities. The cast is redundant, probably because `mContext` in the base now carries an activity type. I want to drop it here and at every other call site, not add a helper that hides the cast. Typing the field once is clearer than repeating a conversion.

I still need to confirm a few things. First, `LoadingDialog`'s constructor should accept whatever `mContext` now is, including its nullability, since this file used the nullable form. Second, the `android.app.Activity` import should be removed if nothing else in the file uses it. The show and dismiss timing stays the same. A quick check should confirm that a show followed quickly by a hide still ends with the dialog dismissed.